In KeyboardMatchManager, several local variables have names that hide what they hold. `stateHolder` is actually a `MatchResult`. `v` and `v2` stand for the installed keyboard's version code and the rule's minimum version. `stub` is each `KeyboardSource` in the matcher loops. Anyone reading the matching logic has to work out these meanings from scratch. I'd like these locals renamed to describe their contents, so the matching and version-comparison code reads on its own. Behaviour must stay exactly the same.

In `isMatched`, the value from `getState` is held in `stateHolder`. It is a `MatchResult`, and the method returns true when it is non-null and its state is not 1. In the version check, `v` is the result of `InputMethodHelper.getVersionCode` for the package. `v2` is what `curRule.getPriority(packageName)` returns. If `v < v2` the code builds a `MatchResult` with state 2, otherwise one with state 4. In `findActiveMatch` and `findMatchWithFallback`, the loop variable over `matchers` is named `stub`, though its type is `KeyboardSource`. None of these names tells the reader what the value means.

I'll rename them to `matchResult`, `versionCode`, `minVersionCode` and `source`. The one I considered hardest is `minVersionCode`, because the method it comes from is called `getPriority`. How the value is used settles the meaning: it is compared against the installed version code, and falling below it gives state 2 rather than 4. So naming it for that role is clearer than echoing the getter. Renaming `getPriority` itself would be a bigger change that reaches into the rule class and its callers. I'm leaving that for a separate look.

These are purely local renames. The `!= 1` check, the `<` comparison, the states 2 and 4, and the null-skip and first-non-empty return in both loops all stay exactly as they are. The existing comment on the returned pair stays too. Nothing outside these method bodies refers to these locals, so no other files need to change. Any existing tests of `isMatched` and the two find methods should keep passing unchanged. They should still cover a version just below the minimum, which gives state 2, and a version equal to it, which gives state 4.